LogoViewModel, like several other view models, implements the data-binding observable contract with unclear method names, T1 and Ub, that take an unclear callback type. The callback add/remove methods should use the standard Observable names and callback type so that the data-binding framework and readers recognise them.

Right now LogoViewModel overrides T1 and Ub, each taking a g_2.a_2 callback and forwarding it to binding.T1 or binding.Ub. It imports androidx.databinding.g_2 only for that parameter type. The names tell a reader nothing. Other classes are inconsistent too: TextField, ActionButton and the like use T1/Ub, while DropDownFieldImpl uses addCallback/removeCallback and IconTitleView uses addPropertyCallback/removePropertyCallback. Since the overrides are meant to satisfy the data-binding Observable contract, I'm renaming them everywhere to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, with androidx.databinding.Observable.OnPropertyChangedCallback as the parameter.

In LogoViewModel I fully qualify the type and drop the g_2 import. The delegation stays a plain pass-through. The LogoView interface and whatever type `binding` is, probably ObserverRegistry, have to declare the same names or the @Override annotations break, so they need a look too. A test should register a callback through LogoViewModel, change a property, confirm the callback fires, then remove it and confirm it no longer fires.